Tracking events across the app are built from several different event classes: FBTrackEvent, UploadEvent and TrackerEntity. The talk item click event 140308 should be reported through the single shared tracker event type, so that every call site uses one consistent API.

In TalkItemDelegate, when EventCollectSwitch.state equals 1, the code builds an FBTrackEvent with id "140308", assigns data and calls send(2). Other screens are moving off FBTrackEvent, UploadEvent and TrackerEntity onto app.tracker.TrackerEvent. This file should follow so the old class can eventually go away. I only swap the import and the constructor. The switch check, the event id, the data assignment and the send(2) call stay as they are.

Some sibling sites now call TrackerEvent with data and send(2), as NoticeClickListener and GoodsDetailBottomView do. Others use payload or trackerData with upload. So I assume TrackerEvent exposes the data property and the send method, and I still need to confirm that in its definition. A test should check that, with the switch at 1, exactly one event "140308" is sent with priority 2 and the same data, and that nothing is sent when the switch is off.